The track-info helpers around Audio540070 open and close their dialogs using the bare numbers 2 and 3. A reader has to look up what those numbers mean, and they could drift from the activity's own ids. The calls should name the show-track-info and getting-track-info dialogs instead, with behavior unchanged.

ShowTrackInfoRunnable removes dialog 3 and later shows dialog 2. Audio540070 already defines SHOW_TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but they are private. So this runnable, TrackInfoResultCallback and ToastRunnable hardcode the values instead of using them. If someone renumbers the ids in the activity, these helpers would quietly dismiss or open the wrong dialog. I relax the constants from private to package-private rather than copying the numbers into each helper, because the helpers hold a reference to the activity and that keeps a single source of truth. Then I point all three helpers at the names. A public accessor or a shared constants class would be more machinery than this needs.

The values do not change, so the order of dialog removal, clearing and showing stays exactly as it is. The flag is still set before showDialog. Audio540071TrackInfoErrorRunnable still passes a literal 3, and its activity's ids probably deserve the same check. A test should confirm that the getting-info dialog is dismissed and the show-info dialog opens with the same ids as before.